The profile screen shows the wrong gender for some users: men get the "other" icon and background, and "other" users get the men's ones. Status, gender and country also seem to appear only when the birth date part is filled. Profiles should display correctly.

Right now the status text, gender icon and background, and country name are set inside the same block that fills the birth date, zodiac and lunar date fields. Whatever condition guards that block probably also hides everything else, so a user without a usable birth date shows no status, gender or country. The gender switch also reads the stored value backwards. Case 0 shows other/random and case 2 shows man/men, but the stored convention appears to be 0 for man, 1 for female and 2 for other. Case 1 (female/women) is already correct.

I'll close the birth date block right after the lunar date line and put the rest in its own bare block, so nothing else has to be reindented. Then I'll swap cases 0 and 2. A value outside 0–2 still matches no case and leaves the views as they are. The discover tab's sex label has its own flipped mapping, with 0 and 1 swapped, and needs a similar fix. Tests should check that a gender-0 user shows the man icon and that choosing Women sets FILTER_SEX to 1 and lists only the female user.